The mosaic grid's default tile aspect ratio is typed as the bare literal 0.8729447f in three places. This makes it hard to tell what the number means and easy for the copies to drift apart. It should be defined once, in shared configuration.

In this handler the magic number 0.8729447f is written three times. It goes to MosaicWithAutoRowHeightLayoutManager when the layout is flexible and to MosaicLayoutManager otherwise. It is also the starting value of the local aspectRatio inside the span size lookup, before the GridAdIdea branch may compute a different value. If someone tunes one copy and forgets the others, the layout manager and the per-item span calculation will disagree. I would rather define the value once than add a comment next to each literal.

I'll reference a named constant, Config.MOSAIC_ASPECT_RATIO. Config already exists in the project, so the value belongs there with the other shared settings rather than in a companion object on this class. Config probably still needs the new entry, and I should check that it holds exactly 0.8729447f as a Float so nothing changes at runtime. Because aspectRatio is a var that may later be reassigned, I have to keep its declaration as a var and only swap its initializer. A test can check that both layout manager variants and the default aspect ratio in the span lookup still get the same value as before.